When a note, note file or folder is moved or renamed onto its own path with overwrite forced, the item is deleted through the current folder and its database records get bogus rename updates. Renaming or moving something onto itself should leave the file, folder and database untouched and not lose user data.

On a forced overwrite, the move path calls mCurrentFolder.removeNoteDoc(dest) whenever dest exists, then src.renameTo(dest). After a successful rename it updates the database: .spd paths go through FileDbOperation.fileRenamed, and anything that is not .snb goes through folderRenamed. When dest and src have the same absolute path, dest "exists" because it is the source. So the removal deletes the very item being moved, and the database then gets a rename from a path to the same path.

I'll compute a flag comparing dest.getAbsolutePath() to src.getAbsolutePath(). I'll skip the removal when it is set, and after renameTo I'll only log and skip both database calls. Comparing absolute paths rather than canonical ones keeps the check cheap. Aliases through symlinks or case-insensitive storage are probably not caught, so that still needs a look. A test should force-overwrite an item onto its own path, then check that the file still exists and that no database rename is recorded. Ordinary overwrites should still remove the old destination.